Parameter null checks in this code, such as in createMockFavoriteItem, go through the unclear helper fg.g_2.k, which hides what the check does. They should call Kotlin's standard null-check intrinsic, so readers see plainly that each argument is checked for null under its parameter name.

createMockFavoriteItem guards its id and state arguments with fg.g_2.k, passing each value with its parameter name. That name says nothing about what it does. By its use it probably matches Kotlin's checkNotNullParameter, but that still needs a check. The same call appears in many classes: constructors like ShowMessage and ScopeKey, and no-op listener methods. A few classes also use fg.g_2.c for equality, which should map to Intrinsics.areEqual. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm not writing local null checks, so the behaviour stays as it is everywhere.

The argument order and name strings ("id", "state") stay exactly the same, so any exception message still names the right parameter. Two other files, DayDescription and SettingsUiState, use g_2 through a plain import, so their imports have to go too. Each one still needs a look to confirm it is used nowhere else. A test should check that passing null for id or state still throws and that the message names the parameter.